On the recurring order screen, the items list shows each line's name, quantity and unit price, and that is all it does. A customer cannot change how much of a product comes on every recurring delivery, and cannot drop a product from the recurring order from this list. Tapping a line should ask for a new quantity, and a bin icon on each line should remove that item from the recurring order. This should work the same way as the regular cart list, so that managing a standing order is as easy as managing a one-off cart.

Today GetRecurrtingCartItemsListAdapter takes only an Activity and the list of CartItem objects. In onBindViewHolder it fills productName, quantity and price, and it attaches no listeners. The row layout exposes an imgDelete view, but the ViewHolder never looks it up, so tapping the row or the bin does nothing. The adapter has no channel back to the screen that owns the order. I don't want the adapter doing network work itself, so it needs a way to delegate to the screen.

I'll pass a MyCartView into the constructor and keep it in a final field. Tapping the whole row calls view.showCartQuantityPopUp with the item, its productID, price, adapter position, false and the quantity cast to int. The bin calls view.deleteRecItem with getRecurrProdID(). It uses that method and not deleteItem with getCartItemID, because a recurring line is identified differently from a temporary cart line. The regular cart adapter gets the same treatment with deleteItem, which keeps the two lists consistent. MyCartFragment implements MyCartView, so it can pass itself in.

A few edge cases. The int cast truncates fractional quantities, even though the quantity label keeps a decimal when there is one. The popup's false flag is passed the same way in both adapters, and I should check in the fragment what it means for a recurring line. The position captured in the lambda can go stale after the list changes. Re-creating or re-notifying the adapter after each update should cover that. Every place that constructs this adapter, including the presenter, has to be updated to the new signature. A test should pin down that tapping the bin on a recurring row calls deleteRecItem with that row's recurrProdID. It should also check that tapping the row opens the quantity popup with the row's product, price and position.